The network coroutines, this VIP task one among them, still depend on generic placeholder HTTP and JSON types. They need to use the project's real OkHttp post-string request and fastjson types, so the code builds against the actual libraries and callers get real fastjson objects back.

Right now VipDoTaskCoroutine imports HttpRequest, JsonObject and JsonParser from an unclear "unnamed" package. It serializes the request map with toJsonString, posts it, and parses the reply body with JsonParser.parse. Those names don't line up with the libraries the rest of the project is moving to, which are fastjson and the OkHttp PostStringRequest. I'm keeping the short local names by using import aliases: PostStringRequest as HttpRequest, JSONObject as JsonObject, JSON as JsonParser. That leaves the callback type and the class signature untouched. The other choice is renaming every use site, which would touch much more code.

The method calls also have to match fastjson's API. toJsonString becomes toJSONString, and parse becomes parseObject, so the result is a JSONObject and not the generic Object that JSON.parse returns. HttpClient stays in "unnamed" for now.

The sibling coroutines need the same migration. Some of them currently read response or readString and must switch to body and string. A test should check that a valid JSON reply reaches the callback as a JSONObject, and that an exception still results in null.